The collection setters in the configuration item DAOs take a parameter with an odd "x" suffix and then copy it straight into a local carrying the real name. That indirection hides nothing and clutters every setter. Parameters should carry the proper names directly, with behaviour unchanged.

Right now setCharacteristics and setChildConfigItems in NetworkConfigurationItemDAO take characteristicsx and childConfigItemsx. Each one's first statement assigns the argument to a local named characteristics or childConfigItems, and every later use goes through that local. The local is never reassigned before use, so the copy only adds noise. The same pattern shows up in the sibling DAOs, with either an "x" suffix or a "new" prefix. It is unclear why it was written this way. I want to rename the parameter to the real name and delete the copy line, rather than keep the local and rename the parameter to something else.

Renaming is only safe if nothing else in the method body already declares the target name. It also must not shadow a field in a way that changes which variable is read. Today's local already shadows any field of that name, so the parameter shadows exactly the same way. The final modifier on the parameter stays. The Javadoc @param tags should be updated where they name the old parameter. Behaviour must not move: the identity no-op when the same instance is passed, clearing on null, and linking through setCharOwner and setParentConfigItem. Existing setter tests should still pass unchanged, and it is worth checking that the same-instance case is still a no-op.